The liveness and face-image code writes its trace messages through AppLog, while the rest of the app logs through a different logger that has one tag and a debug switch. Diagnostic output ends up split across two logging paths that are configured differently. All of this tracing should go through the app's single logger, so that one debug switch controls it.

In FaceImageStore, the watermarking routine logs progress markers like " +++++ 922 +++++ " and " +++++ 965 +++++ " with AppLog.log(logTag, ...). The picture-path bookkeeping logs the path count and the last path the same way. ConfigLoader and LiveDetectHelper use the same pattern. I am folding AppLog into the app-wide Logger. Logger keeps a per-message-tag log(msgTag, msg) overload just for the liveness module, and it writes at verbose level only while debug is on. That makes each call a straight rename. The tag and the message text stay exactly as they are, so nothing new has to be threaded through and existing logcat filters keep matching.

I am not collapsing these calls into Logger.debug. That would drop logTag and put everything under the global tag. Every AppLog call site in ConfigLoader and LiveDetectHelper already has the same rename, and AppLog itself probably has to go. A test should pin two things: Logger.log(tag, msg) emits under the given tag, and it is silent when setDebug(false) is set.